On the invite-friends screen, every friend row shows the same points figure: the total invite count times 50, so with three friends each row reads 150. Each row should show the 50 points that particular friend brought, so the list stops overstating what each friend earned.

In InviteAdapter's bind method, each row sets integralText from inviteBean.getCount() multiplied by 50. That count is the overall number of invited friends, not a per-friend value. The result is that every row shows the aggregate total. A friend invitation is worth a flat 50 points, so the fix is for each row to display "50". The header total in invite_integral stays a separate figure. I am not deriving a per-row value from the bean's count, because it has no per-friend meaning. With exactly one friend the old code happened to show 50, which probably hid the bug.

The test in InviteFriendsActivityTest currently uses a loose "(?s)" regex with ".*" wildcards, and that regex never checks the points column. I am tightening it to match the full row texts in order. Each friend row should be the nickname ("用户" plus the phone suffix), a non-empty time line, then "50". The second friend comes before the first. With two friends, the old code would have shown 100 on each row, so the test now fails if the aggregate comes back.